The sign-in card dialog misbehaves in several ways. When its countdown runs out it always starts the card video, even when the dialog was opened for a voice reward. The button can fire the reward event twice if it is tapped again after a tap or after the countdown ends. The countdown keeps running after the dialog's view is gone. The dialog crashes when the data or its extra description is missing, or shows the word "null" in the tips. The dialog should post the right event exactly once and survive missing text.

Right now `setupViews` starts a `CountDownTimer` whenever `isNeedClick` is not 1. It only keeps the timer in a local `timer`, and the `TimerClickListener` cancels it on a tap. When the timer finishes, `onFinish` sets the button text to "开始播放". It then posts `showSignCardVideoAdvert` unconditionally and schedules `dismissAllowingStateLoss` three seconds later. The comment above `onFinish` even says it posts the card video event whatever type was passed. The tap path in `VideoAdClickListener` does branch on `type == 1`. So a voice dialog that times out sends the wrong event. A voice dialog that is tapped sends a different one.

I'll make `onFinish` branch the same way. Type 1 posts `showSignCardVideoAdvert`. Anything else posts `showSignVoiceAdvert` with the `voiceId` in the bundle. I still need to confirm that this matches the event name and bundle key the tap listener and its subscriber use for voice. If they differ, the subscriber won't react.

Double posting has two sources. After `onFinish` runs, the `TimerClickListener` is still attached to `dialog_button_layout`, so a tap in the three seconds before dismissal posts a second event. The listeners are also only debounced by `intervalMillis`, and they skip even that check for a `Checkable` view. A second tap after the interval passes goes through. Rather than add a flag, I'll have each listener remove itself with `setOnClickListener(null)` once it accepts a tap. `onFinish` will clear the listener on the layout as well. This makes every path fire at most once, without new state to keep in sync.

The timer also outlives the view. I'll keep it in a nullable `countDownTimer` field and cancel it in `onDestroyView` before calling super. `onFinish` already reaches the view through `view?.findViewById`, so it tolerates a null view. Without the cancel, though, it would still post an event after the dialog was torn down. In `onTick`, I'd need to check that it also goes through the nullable view.

Then there are the tips. `StringBuilder.append(data?.extraDesc)` with a null value appends the text "null". The span start index is `data?.extraDesc?.length!!`, which throws when data or `extraDesc` is null. I'll append `extraDesc ?: ""` and use `length ?: 0` as the start. With a missing `extraDesc`, the grey style then starts at 0 and covers the newline and `bottomDesc`. The start index and the string stay consistent because both treat a missing `extraDesc` as empty. I'll update the comment that says `!!` throws. The `onFinish` comment also needs updating to describe the type branch.

Tests should pin several things. A type-1 dialog that times out posts only `showSignCardVideoAdvert`. A non-1 type that times out posts `showSignVoiceAdvert` carrying its `voiceId`. A tap during the countdown posts one event, and a second tap, even after the interval, posts nothing. A tap after `onFinish` posts nothing. Destroying the view mid-countdown posts nothing. Null data or a null `extraDesc` no longer crashes, and the tips text does not begin with "null".